The checked extended-warranty list misbehaves on refresh and paging. Pull-to-refresh can leave the list out of step with its adapter. When the last page comes back short, the load-more footer keeps asking for more. When a request fails, the refresh spinner never stops and load-more stays stuck, with no way to retry the failed page. The car brand icon in each row also ignores some of the image options the list already defines. The list should refresh cleanly, stop paging at the real end, recover from errors, and show icons consistently.

Today the refresh runnable calls datas.clear() and resets pageIndex to 1 without telling checkedAdapter. Until the response arrives, the RecyclerView still thinks the old rows exist while the backing list is empty. That is a classic source of inconsistency crashes, or of stale rows flashing. I need a notifyDataSetChanged() right after the clear. The audit delegate has the same clear-then-request pattern, so it gets the same one-line fix.

In the success path, a non-null auiExtendedLists always ends with loadMoreComplete(), and only a null list ends paging. So a final page with fewer rows than PAGE_SIZE, or an empty one, leaves the footer live, and it keeps firing requests. I'll compare mCurrentCounter against PAGE_SIZE: below it, call loadMoreEnd(), otherwise loadMoreComplete(). An exactly full final page still costs one extra empty request, and that request then ends paging. I accept that cost rather than ask for a total count. The comment above that branch needs rewording to match.

OnFaild is empty right now. I'll stop mSwipeRefreshLayout and call loadMoreFail(), so the adapter shows its tap-to-retry footer. pageIndex is probably incremented before a load-more request, so on failure I step it back, but never below 1. That way a retry asks for the same page instead of skipping one. Both views are null-checked, because a failure can land after teardown.

For the icon, the Glide chain applies only options1. I'll also apply the existing options, so the icon follows those settings too. I should check that the two don't conflict.

A test should cover four things: refresh with rows present doesn't crash; a short page ends load-more; a full page keeps it open; and a failure on page 2 re-requests page 2.